When the tag selection is saved, every tag's id is sent, whether the user checked it or not. Ids are also added on top of whatever the presenter's list already holds, so repeated saves pile up duplicates. Only the tags the user actually checked should be posted.

In the block that handles saved tag data, the code takes `controller.selectedTags`, loops over every `NewsTagBean` in each `NewsTagTypeBean` of `controller.tagTypes`, and appends each tag id without condition. Two things go wrong. The posted list ignores the checked state, so the server gets every tag. The list is also never cleared, so a second save appends everything again. The fix is to clear `tagIds` first and add an id only when `newsTagBean.isChecked()` is true.

Clearing in place keeps the presenter's reference valid. Building a fresh list would leave the controller pointing at the stale one unless I reassigned `selectedTags` too. If nothing is checked, the list ends up empty, and that is probably what should be posted.

A test should check three things: only checked ids are sent, saving twice gives the same list, and unchecking a tag removes its id. I should also look at whether other code reads `selectedTags` and expects earlier contents to survive a save.